In ColorPreference, the value being read, stored and passed around is a position in the preset color array, yet the field and locals call it a "color". Both the XML defaultValue and the persisted int are indices into the presets, but the names suggest a packed ARGB value. This invites bugs: someone could persist an actual color int, or hand one to the adapter as a position. The code should read clearly as handling indices, with no change in behavior or in what gets stored.

At present the field selectedColor holds whatever readDefaultValue pulls from the android defaultValue attribute, falling back to 0. The comment there already says this is an index, and 0 means the first preset. onBindView reads getPersistedInt(selectedColor) into a local named color and passes it to updatePreview. onCreateDialogView passes the same persisted value to colorAdapter.setSelectedPosition. On a positive close, onDialogClosed takes colorAdapter.getSelectedPosition(), persists it and redraws with it. So every value named "color" is really an adapter position. The names are the whole problem.

The other fix the code hints at is to persist the real color value and map it back to a position when the dialog opens. I am not doing that. It would change what is stored, break any values already saved as indices, and force a reverse lookup. Renaming keeps storage compatible and makes intent plain. The field holds only the default, not the current selection. The current value always comes from getPersistedInt, so defaultIndex fits better than selectedIndex. The locals in onBindView and onDialogClosed become index. I expect updatePreview already takes a position into the preset array, but I should check its parameter name and body and rename the parameter if it says color. Since no other file changes, I should also grep for selectedColor outside this class, in case a subclass or reflection refers to it.

Behavior is unchanged, so a test should pin that down. With no defaultValue, position 0 is selected. An XML defaultValue of n selects position n. Confirming position k persists the int k and updates the preview. A negative close persists nothing.